When a user edits a row and leaves the sheet screen before the save has finished, the pending save is lost and the edit never reaches the server. A row save that is under way when the grid screen is torn down should carry on in the background and complete, so user edits are not silently dropped.

In the grid activity's teardown, the view model is destroyed first, then edits are abandoned in some cases, and only then is preserveCurrentRowOperation called. The old comment claims this order lets it see the final row state. But the new comment says destroy() detaches the pending row save, so by the time preserve runs there is probably nothing left to hand off, or the abandon has already discarded it. The fix is to call preserveCurrentRowOperation(getActivity()) before destroy() and before any abandonEditsAndExitEditMode. Keeping the old order and making destroy() keep the operation would mix two concerns.

While in this code I also read the previous-sheet locator from the startup intent in onCreate. The saved bundle can still override it later. A test should open a sheet, edit a cell, leave the screen (finish, then pause, stop and destroy), and check that the server receives the value. Editing fields may become null afterwards, so callers of getEditContext need to handle a null result.